The song list screen's setup code is noisier than it needs to be. Every view lookup in onCreate (the toolbar, the recycler list, the blur image, the back button, the new-search button and the loading overlay) carries an explicit cast that the current findViewById already makes unnecessary, and lint flags each one as redundant. The screenshot helper also uses the throwaway names b1 and b, which makes it hard to tell the full drawing cache from the cropped image that is returned. Please tidy this up with no change in behaviour.

Right now onCreate looks up each view with findViewById and casts the result: Toolbar for headPanel, RecyclerView for allList, ImageView for allImages and batton_back, Button for se_button, and RelativeLayout for progresser. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings and visual noise. Removing them compiles to the same thing. For the fields _recyclerView, _blurView and loading, the inferred type comes from how each field is declared. A wrong declared type would fail at runtime exactly as a bad cast would today, so there is no new risk there. I still plan to glance at the field declarations to confirm they match.

The screenshot method builds the view's drawing cache and reads it into b1. It then crops it into b, starting below the status bar (frame.top) and spanning the display width and the height minus the status bar. Finally it destroys the cache, recycles b1 and returns b. The order matters: the comment notes that the cache is released only after createBitmap has copied the region it needs. I'm renaming b1 to drawingCache and b to screenShot so the recycle call clearly targets the source and the return clearly hands back the crop. The statement order stays as it is, because moving destroyDrawingCache or recycle before createBitmap would make the crop read freed pixels.

I'm leaving other things alone on purpose. The deprecated getWidth and getHeight display calls could be modernised, but that changes how the size is measured, and this cleanup should not alter behaviour. The same goes for getExtras() being non-null and the "server" default of 0, which the comment documents as intended. Main is still constructed before the adapter setup, as the existing comment requires.

Since the behaviour is meant to stay identical, the existing code and any existing tests should continue to pass unchanged. If anything deserves pinning down, it is that the screenshot helper still returns a bitmap of the window minus the status-bar height and that the returned bitmap is not the recycled one. A quick manual launch of the screen, covering both the searching and not-searching loading states, should confirm the views still wire up.